Showing an MP4 gift effect can crash the app when the effect file's path is missing, unreadable, or not a valid video, because reading its metadata throws. The metadata reader is also never freed. A bad file should be logged and skipped, not crash, and the reader should always be released.

Right now the view creates a MediaMetadataRetriever, calls setDataSource with a Uri parsed from mData?.effect?.mp4EffectAbsPath, and passes it to onDataSourceSet so the height is sized before playback. setDataSource throws IllegalArgumentException or a similar RuntimeException when the path is null, missing, or not a usable media file. Nothing catches it, so one broken effect takes down the whole screen. On the success path the retriever also leaks, because release is never called.

I'll put the setDataSource and onDataSourceSet calls in a try block that catches RuntimeException. That covers IllegalArgumentException and anything onDataSourceSet might throw while it reads metadata. I'll log the message through SharedLogger.debug with TAG and call release in a finally block, so the retriever is freed in both cases. I'm keeping transVideo?.setDataRes outside the try, so the player still gets the path. The view then just keeps its default size when sizing fails. A test should feed in a null path and a nonexistent one and check that there is no crash, that setDataRes is still called, and that release runs in every case.